`Presentation` no longer matches the renamed document and style API it depends on. Its style lookup and its length method still use the old names, so it is out of step with other classes and with the base type. The aim is to realign these names without changing behaviour.

Right now `Presentation` decides whether a `TextRun` style already exists in `styles` by calling `isSameStyle` on `AbstractStyle`. It also has two methods that both return 0: `getLength()` and `getCount()`. Across the codebase, methods have been renamed to new names: in other classes `getCount` becomes `getChildCount` and `getPageCount` becomes `getCount`. For this class, the style comparison is now called `equalsStyle`, and the size query its parent or interface expects is `getLength()`. The old `getCount()` is probably no longer a declared member anywhere.

I'll switch the comparison to `equalsStyle`. I'll remove the existing `getLength()` stub and rename `getCount()` to `getLength()`, so only one `getLength()` remains and it still returns 0. Simply deleting `getCount()` would work too, but renaming keeps its position next to `getNode`. I still need to check that nothing calls `getCount()` on a `Presentation`. A test should confirm that an equal style returns the existing `TextRun`, that a new style gets the next id, and that the class compiles against the renamed API.